SongInfo holds contacts and their ringtones, yet its fields are named as if it were a music track (songId, artist, album, path). Call sites such as the restore-default click handler read confusingly. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the restore-default listener clears a contact's custom ringtone. It puts a null custom_ringtone and the contact _id from getSongId into the values. It nulls the path so bindButton hides the button on the next bind, updates the contact row at getUri, and sets the album to "默认铃声" before updating fromColumns[4]. The class comment explains that path means the ringtone uri and album means the ringtone label. I want the names themselves to carry that meaning: contactId, indexLetter, ringtoneUri and ringtoneLabel. Keeping the class name SongInfo limits the churn.

This is a pure rename, so every caller has to move together: getContacts in NetworkUtil, ContactListActivity, RingtoneAlphaAdapter's header and button logic, and this listener. Comments that mention path or artist need updating too. Behaviour must stay identical. The same _id and null values still go through update, and the button still hides once the ringtone uri is null. A compile of the whole project is the main check, and a quick manual restore-default should confirm the button disappears.